The door-card enrolment screen still reads the lock's card acknowledgement through accessor names that no longer match the acknowledgement type it receives. The status check, the validity window and the card number passed to the card submission, and the debug log all need to read the acknowledgement's current fields. Otherwise adding a door card for a member cannot work.

In AddDoorCardMemeberActivity, the BLE callback branches on the acknowledgement's status. Zero means the lock read a card: it shows the success toast, removes message 2 from the handler to cancel the overall timeout, and calls submitAddCard with the start time, end time, card number and card key. Two means the card was already added: it shows the "门卡已被添加过" dialog, removes the timeout and dismisses the progress dialog. The code reads these values with getState, getStartTime, getEndTime and getCardNo, but AuthKeyAck now exposes them as getResult, getValidTimeStart, getValidTimeEnd and getPwdNo. I'm mapping each read one to one onto those names. getCardKey keeps its name.

I won't change the branching or the order of arguments to submitAddCard. The comparisons stay at 0L and 2L, and the timeout removal stays where it is, so only the source of each value changes. logAddDoorAck reads the same two times and has to follow, or the debug line drifts away from the values actually submitted. Other callers of AuthKeyAck probably need the same check. The neighbouring contact-picker and password-list renames are separate work. A test should feed acknowledgements with result 0 and result 2 and confirm that the first submits the validity window and pwdNo unchanged, and that both cancel the timeout.